When a rider's zone work hours wrap past the end of the week, the shown end time is wrong. A slot ending at week end that continues into a slot starting at time 0 should show that next slot's end. It should not show the week-end time or some unrelated slot's end.

In ZoneInfoViewModel I take workHoursSorted and pick relevantWorkHours. That is the first slot whose end is after riderZoneStartSeconds, or the last slot if none is. If that slot ends exactly at 7 * 24 * 60 * 60, the intent, per the comment, is to use the end of the slot that starts at 0. The current check reads workHoursSorted.last() for both the start-at-zero test and the end value. Since the list is sorted, a slot starting at 0 would sit at the front, not the back. So the check almost never fires, and when it does it returns the wrong slot's end.

I point both the condition and the returned end at workHoursSorted.first(). I don't search the list for a zero start, because sorted order already puts that slot first. A test should cover a week-end slot followed by a zero-start slot, a week-end slot with no zero-start slot, and a single slot covering the whole week.